Several local variables and parameters have misleading names. In DetailActivity, the main attachment variable is called `mattachment`, and the computed column count is called `width`. Across the media loaders, an `AttachmentFragment` parameter is named `context`. In AdManager, a parameter is named `Context`, the same as its type. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In DetailActivity the skip-detail path stores `pah.getMainAttachment()` in `mattachment`. The leading "m" reads like Android's member-field prefix, but this is a plain local. I'll call it `mainAttachment`, since that matches the getter. In the layout listener, the value from `Math.max(1, Math.floor(measuredWidth / card_width))` is a number of columns, not a width. Calling it `width` invites someone to treat it as pixels, so `spanCount` fits better because it goes straight into `setSpanCount`. Both are local renames inside their blocks. The conditions, the `handleAttachmentClick` call and the fallback to `AttachmentActivity.startActivity` keep the same logic.

The same pass touches related files. The abstract `MediaLoader.loadMedia` and its overrides in the default image, audio and video loaders and `GoogleMapsLoader` take an `AttachmentFragment` but call it `context`. That is confusing next to `loadThumbnail`, which takes a real `Context`, and next to calls like `context.getContext()`. Renaming it to `fragment` in the abstract method and every override keeps them consistent. Any captured uses inside the anonymous click listeners, which rely on the parameter being `final`, have to be renamed too. In AdManager, the `Context Context` parameter shadows the type name, so it becomes `context`. Parameter names are not part of Java method signatures, so callers are unaffected. Nothing new needs testing. The existing build and tests should still pass unchanged.